The gallery screen misbehaves around its network load. If the server answers with an HTTP error, the response has no body and the app crashes reading it. If the reply arrives after the user has left the screen, it still tries to touch views that are gone. A failed load is retried instantly and endlessly, hammering the server even when the screen is closed. Each reload also stacks another tap handler on the grid, so one tap can open an image several times. The gallery should load reliably, retry calmly, and open one image per tap.

Right now readJsonDataGallery enqueues a Retrofit call. onResponse reads response.body().getData() with no check, sets a new GalleryAdapter, and adds a fresh RecyclerItemClickListeners to recyclerViewGalleryDisplay. onFailure calls readJsonDataGallery again straight away. So an HTTP error, where the body is null, throws a NullPointerException. A late reply after onDestroyView touches unbound views. A dead network spins retries with no pause. And every successful load adds another touch listener on top of the old ones, so one tap fires several onItemClick handlers.

I handle onResponse in two steps. First, if getView() is null, I return and do nothing. Second, if the body is null, I route the response into onFailure as a new HttpException(response). That way HTTP errors and network errors share one retry path. For the tap handler I keep the listener in a field, galleryTapListener. Before adding a new one I remove the old one. Removing null on the first load should probably be harmless, but I want to confirm that removeOnItemTouchListener tolerates null. I could have added the listener once in onCreateView instead. But it closes over the list from this response, so replacing it per load is the simplest fix. For retries I use ApiClient.retryLater(getView(), runnable), the same helper the other fragments switch to. It delays the retry and ties it to the view, so nothing runs once the screen is gone. I still need to check how it behaves when handed a null view, since onFailure can fire after teardown.

The same pattern goes into ContactUSFragment, OurProductsFragment, TestimonialsFragment and HomeFragment, so those are updated alongside. A test should cover four cases:
- a 500 response does not crash and schedules exactly one delayed retry;
- a response after onDestroyView does nothing;
- two successive loads leave exactly one touch listener;
- a tap opens the full-screen view once.